The view-binding class for the pay list screen keeps its five clickable views in private fields named only with long numbers, like view2131297571. From the name alone you cannot tell which field holds the pay button and which holds the balance, UnionPay, Alipay or WeChat row. That makes the unbind cleanup hard to check and easy to get wrong when a view is added or removed. Each field should have a name that clearly matches the view it holds. Behaviour must not change, and the other binding classes with the same kind of field should be cleaned up the same way.

Today the constructor of SPPayListActivity_ViewBinding looks up five required views: pay_btn, balance_ll, unionpay_ll, alipay_ll and weixin_ll. It casts each one into the matching target field and also stores it in a private View field before attaching a DebouncingOnClickListener that calls onButtonClick. In unbind, each of those private fields has its listener set to null and is then cleared. After that, target is nulled last, so a second call hits the check earlier in the method.

The problem is only the names. view2131297571, view2131296436 and the others carry no hint of which view they refer to. The only way to match a field to its view is to find the assignment that follows a particular findRequiredView call. In unbind that link is gone completely, so a reader cannot tell whether every bound listener is really detached. The same opaque numbers also appear in other binding classes. view2131298458 and view2131298345, for example, appear in both the refund activities. That adds to the confusion even though each field is private to its own class.

I'll name each field after its resource id in camel case with a "view" prefix: viewPayBtn, viewBalanceLl, viewUnionpayLl, viewAlipayLl and viewWeixinLl. This follows the existing target field names (payBtn, balanceLl and so on), so each pair is easy to spot. The prefix keeps the new names apart from the target fields and from the local variable `view` used in the constructor.

The code suggests an alternative: drop these fields and detach the listeners through target.payBtn and the like. That doesn't work. unbind nulls the target fields before the listener cleanup, as the comment in the settings binding notes for exitBtn. Some clickable views have no target field at all, such as tv_commit in the refund screens and ok_btn in the text-area screen. A separate reference is still needed, so a clear name is the smallest useful fix. Putting the views in an array or list would shorten unbind, but it would lose the per-view readability that is the point here.

This is a pure rename, so I have to keep everything else exactly as it is. That covers the order of assignment and of the listener installs, the message strings passed to findRequiredView and castView, the order of detaching in unbind, and the final this.target = null. Every use of each old name must change together. There are three sites per field: the declaration, the assignment in the constructor, and the two lines in unbind. A missed use won't compile, which is a helpful check. The same rename goes into the other binding classes: SPGroupConfirmOrderActivity, SPTextAreaViewActivity, SPSettingListActivity, SPSearchCommonActivity, ReApplyRefundActivity, ApplyRefundActivity and probably a few more. In each one the new name should come from the view's own id, for example viewBtnPay, viewOkBtn and viewTvCommit.

Behaviour should not change, so a test should pin down the cleanup contract rather than the names. After binding, clicking each of the five views should reach onButtonClick with that view's id. After unbind, each of those views should have no click listener. A second unbind should still fail at the existing check, because target is cleared last. A quick double tap on pay should still trigger onButtonClick only once.